The callbacks on the progress-state stream in the activities name their lambda parameter `states`, and the home screen uses a misspelled `isIddle`. Each emission is a single state, so the plural misleads readers. The names should read correctly everywhere with behaviour unchanged.

In HomeActivity the subscriber to onProgressStateChanged() takes a parameter called `states` and compares it with States.IDLE. Equality against one enum constant shows that each emission is one state, not a collection. The result goes into `isIddle`, which is a typo. The same plural parameter appears in the login, membership form, payment choice and registration activities. That inconsistency is the whole problem. The logic itself is right: the drawer locks closed outside IDLE, and the buttons are enabled only in IDLE.

I'll rename the parameter to `state` in every subscriber and the local in HomeActivity to `isIdle`, and leave the logic untouched. Changing the stream's type or wrapping the comparison in a helper would go beyond a naming fix. Other subscribers to onProgressStateChanged() probably use the same name, so I still need to search the project for them. No new test is needed. Existing UI tests should still show the drawer locking and the buttons disabling outside IDLE.